Several activities call `executeProxy` on their `MyHttpTask<Integer>` subclasses by building an explicit one-element `Integer` array. This is verbose, noisy and inconsistent. The calls should pass the value directly, with unchanged behaviour, so the call sites are easier to read.

In this activity, three anonymous `MyHttpTask<Integer>` instances are started with `executeProxy(new Integer[]{0})`. The same pattern appears in the other activities that get the same cleanup, including one that passes `userId` rather than `0`. The wrapping array is only ceremony. It works only if `executeProxy` takes a varargs parameter of the task's type. I still need to check that signature in `MyHttpTask`: if it is `Params...`, then passing `0` autoboxes to `Integer` and the compiler builds the same single-element array. The value that reaches the task is then identical.

I'll change every call site to pass the bare argument instead of adding a new single-argument overload. An overload would duplicate the varargs path for no gain. Nothing else in these methods changes. It's worth a look whether any subclass reads the params beyond index 0, but each call still passes exactly one value. A test should confirm that the task still receives exactly one parameter, equal to `0` here or to `userId` in the coupon screen.